On the app detail page, the download button of a paid app does nothing when it is in its buy state. Pressing it should show the order's payment QR code over the page, and the page should refresh to show the app as bought once the order is paid.

The dispatcher routes the download button's clicks by its state to `DownloadActionHandler`, which today can only download the APK or launch the installed app. No handler exists for the buy state, so a purchasable app is a dead end. The video detail page has the same need. There I plan to open a `PayQrCodeFragment` for the video's id and have `VideoDetailFragment` wait on `LoginManager.buyResultStateIn` to switch its button to Play. The app side should follow the same pattern so that both shops behave alike.

I add a `clickBuy()` to the handler. It shows `PayQrCodeFragment` for `appItem.id` on the fragment's parent fragment manager, then hands off to `AppDetailFragment.clickBuy()`, which re-renders the page once the order is paid. That fragment method still needs to be written or checked. I also need to confirm which `PayQrCodeFragment` constructor suits an app order, since the video path passes a kind as well as an id.

If `id` is null, the handler returns early and shows nothing. The dispatcher also gains a new state branch that calls the handler. A test should check that the buy state opens the QR with the right id, that a null id does nothing, and that a paid order makes the page render again.